The media picker hides photos kept in folders whose path has a dot before the file name, such as WhatsApp's "com.whatsapp" folder. The extension check should depend only on the file name's own extension, so supported pictures there show up like any other.

In MediaLoader, the loop takes the path from indexData and cuts it at the first dot anywhere in it. It then strips every dot and looks the remainder up in supportedExtension. For "/dcim/photo.jpg" that yields "jpg". For a path under "com.whatsapp", though, it yields something like "whatsapp/Camera/IMG.jpg" with the dots removed. That never matches, so the item is skipped. The cause is that the search spans the whole path instead of the file name's last dot.

I'll take the segment after the last '/', then the part after its last '.'. A name like "a.b.jpg" then gives "jpg". The dot-stripping replace becomes unnecessary. A name with no dot still compares whole, as before, and matching stays case-sensitive, which is unchanged. The picker test's temp folder should move to a path with dots, like Android/media/com.whatsapp/Camera, so the test shows that items load from such a folder.